The deep link code no longer builds against the universal link rule type in `app.zen`, which is now called `ZenUniversalLinkResolverRule`. The resolver contract, its implementation, the repository, the service and the webview view model all need to agree on that name again, so that deep links resolve as before.

`DeeplinkResolver` imports `app.zen.UniversalLinkRule`. It uses that name in the KDoc for `resolveWithRules` and in that method's `rules: Map<UniversalLinkRule, Regex>` parameter. The service and repository interfaces now return `ZenUniversalLinkResolverRule`, so every signature that passes rules along has to use the same type. The mismatch goes beyond the type name. `DefaultDeepLinkResolver` still overrides `isDeepLink` while the interface declares `isSupported`. It also calls `getRules()`, while the repository exposes `getResolverRules()`. The repository itself uses `awaitResource`, `get` and `refresh`, and those need to become `toResult`, `loadResource` and `load`.

I'm renaming every reference instead of adding a typealias for the old name. An alias would keep two names for one type and hide where the old name is still used. In this file I change the import, the KDoc links and the parameter type, and the behaviour stays the same. I also have to update `ZenWebviewViewModel`'s cached `universalLinkRules` field and the Apollo service. A test should check that `resolveWithRules` still maps a URI to the expected `DeeplinkLink`. It should also check that `isSupported` returns false, rather than throwing, when `getResolverRules` fails.